The ICode tag classes reach their logger through a field called `module`, while the newer tag code, such as the Ultralight EV1 class, keeps the same CustomModules instance in a field called `modules`. The two names for one concept make the classes harder to read and to share code between. Every ICode class should use the `modules` name, with no change in logging or tag commands.

Today each ICode operation, such as destroy and enablePrivacy here or setPasswordEasAfi and readMultipleBlocks in the SLIX class, logs through module.getLogger() as its first step. The newer Ultralight EV1 code sets this.modules in its constructor and calls modules.getTransceive(). So the same CustomModules object goes by two names depending on the tag family. That is the whole problem. I am renaming rather than adding a second field or an accessor, because an alias would keep both names alive and the mismatch would remain. The rename is mechanical. Each log call keeps its level, arguments and decodeString inputs, and each rawCmd call keeps its opcode, flags and payload. The INFO level in the SLIX-S enablePrivacy stays as it is. The SLIX constructor still assigns the field after passing the same module to super. I only change the name there, not the redundant assignment.

The field is declared outside these subclasses, probably in a shared ICode base class, so the declaration and every other reference to `module` in the ICode hierarchy must change too. Otherwise the build breaks. I still need to search the remaining ICode variants, and any code that sets the field from outside, for leftover uses. A test needs little more than a successful compile. A quick check that a command such as destroy still logs through the injected logger and still sends the same raw request would confirm nothing shifted.